When the captcha image fails to load on the login screen, nothing happens. The user sees no image and gets no hint that loading failed. Callers of the captcha image fetch need to learn about the failure so the screen can show a fallback image instead of staying blank.

`getVcodeImg` in VolleyUtils builds a `TBLImageRequest` and takes only a success listener. The `Response.ErrorListener` it gives the request is an empty anonymous class, so every `VolleyError` is dropped inside the utility. The login fragment never learns the fetch failed and can only leave the captcha view as it was. I'll add a third parameter, a `Response.ErrorListener`, and have the inner listener forward the error to it. I'm keeping the wrapper rather than passing the caller's listener straight in, because it leaves room to log or handle errors inside the utility later.

Changing the signature breaks every caller. The login fragment needs to pass a listener that sets a fallback drawable on `tblVrificationIv`. Any other callers still need a look. The forward has no null check, so callers must not pass null or they risk a crash when an error arrives. A test should check that a failing image request calls the supplied error listener exactly once with the same `VolleyError`, and that a successful request never calls it.